The generic dialog fragment loses its content when the activity is recreated, for example after rotation or after the process is killed in the background. The title, message and button labels come back empty, a progress dialog stops showing as one, and on a button press the result is lost because the callback and its extra arguments are gone. The dialog should come back after recreation looking and behaving exactly as it did before, including dismiss-on-positive handling and delivery of the result with its arguments.

Right now the dialog is configured through builder-style setters that fill fields on the instance: title, message, positiveText, negativeText, neutralText, progress, dismissOnPositive, the callbackArgs bundle and resultCallback. onCreateDialog then builds the dialog from those fields. When the system recreates the fragment, it does so through the no-arg constructor, and none of these setter values come back. That explains the blank dialog and the missing result.

I plan to write every field out in onSaveInstanceState and read it back in onCreate when a saved bundle is present. onCreate runs before onCreateDialog, so the fields are filled by the time the dialog is built. I could move everything into the arguments bundle instead, but every setter would have to change, so saving instance state is the smaller step. Keys are prefixed with FRAGMENT_TAG to avoid clashing with what DialogFragment itself saves. For callbackArgs I save a copy and restore with putAll into the existing bundle, not by replacing it, so any other code that holds a reference keeps working. A null saved bundle is skipped. resultCallback is stored as a Parcelable, so I need to check that its type really implements Parcelable and that whatever it captures can live through recreation. A callback that wraps an activity or a lambda probably cannot.

A test should recreate the hosting activity while the dialog is showing. It should check that the title, message and button labels match, that progress mode holds, that dismissOnPositive still acts, and that pressing a button delivers the result with the original callbackArgs.